Three tests that convert a lead through its lead-conversion form each build the same stored form on their own. That form has one mandatory "Budget" TEXTAREA field. Each test then waits for the form dialog, types an answer and presses Proceed, again with its own copy of the code. The copies sit in the report-list test and twice in the leads tests. Any change to the form or the dialog then has to be made in three places. I'd like these steps written once and shared, with each test only giving its company and its answer.

In ReportListTest the convert-to-opportunity test puts a "form" record with form_event "lead_conversion" into server.store. The record has a single Budget TEXTAREA field. The test clicks mTextViewConvertToOpportunity and then waits until ShadowDialog.getLatestDialog() has an mLayoutContainer. It sets the text of the container's first child, an EditText, and clicks the second child. LeadsTest repeats the same sequence twice, once for opportunity-to-client and once for lead-to-opportunity, and only the button clicked, the company id and the answer differ. The ReportListTest copy also pulls in its own imports: EditText, LinearLayout, ShadowDialog, Collections.

All of these tests extend ServerTestBase, whether directly or through ClientsTestBase, and that class already holds the shared row and waitFor helpers. So I'm adding two protected static helpers there. conversionForm(company) stores the form. answerConversionForm(answer) waits for the dialog, fills in the field and presses Proceed. I'm keeping them as two helpers rather than one that also clicks the row. The tests click different buttons (mTextViewConvertToOpportunity or mTextViewConvertToClient), and that click has to come after the form is stored and before the dialog appears. The imports those steps need move into the base class, and ReportListTest drops the ones it no longer uses.

This doesn't change what the tests check. Each still waits for client_status to change and asserts that the formdata json_data holds the typed answer under "textArea". The helper only handles one-field forms, since it relies on the field being child 0 and the button child 1. A multi-field form would need a different helper.